The request classes are built on an HTTP layer under the unnamed package, with RawResponse, RequestFactory and RequestParams. We want them to run on the NoHttp library directly. That way, requests like GetCargoInfoList compile against the real library types and behave the same as before.

Today GetCargoInfoList imports RawResponse and Request from the unnamed package. It overrides onResultSuccess(HttpResult<CargoInfoList>, RawResponse<String>), which only calls postSuccess. The base class AbsRequest is moving to NoHttp. It will implement NoHttp's OnResponseListener<String>, so onFailed and the abstract onResultSuccess will take com.yanzhenjie.nohttp.rest.Response<String>. Every subclass override has to follow that signature, or it will no longer override anything and the build breaks.

For this file the work is mechanical. I switch the imports to com.yanzhenjie.nohttp.rest.Response and Request, and change the parameter type. The body still only posts the result and never reads the response. So unlike GetCityData, which has to move from getBody() to get(), I need no accessor change here. Request is probably used in a specifyRequest-style hook in the part I'm not touching, so that usage still needs a look. The other subclasses need the same edit. A test should check that a successful response still reaches postSuccess with the parsed CargoInfoList.